In the coach's move feedback, the local that holds the verdict's emoji is called `verdict`, right next to `r.verdict`. That makes the comment-building code misleading to read and maintain. The variable should be renamed so its name says what it holds. The generated feedback text must stay exactly the same.

The coach line builder asks ReviewEngine.analyze for the first review entry of the move. If there is none, it returns a generic line. Otherwise it stores `r.verdict.emoji` in a local named `verdict`, switches on `r.verdict` to pick a Chinese sentence, and joins the piece name, that local and the sentence. The trouble is only the name. Inside the same few lines `verdict` means both the enum (`r.verdict`) and its emoji string, so a reader can take `$verdict` in the template to be the enum's text rather than the emoji.

I'll rename the local to `emoji` and update the one template that uses it. I'm not inlining `r.verdict.emoji` into the string, because a named local keeps the template short and readable. Behaviour stays the same: same fallback, same mapping from verdict to text, same capture suffix. An existing test of the output string, if there is one, should still pass unchanged. That includes a check that the emoji sits between the piece name and the text.